The ad waterfall store does not line up with the rest of the startup code. Its persisted waterfall map is typed differently from what the stored-map factory returns, and the startup cannot reach the core lifecycle it waits on for the config fetch. Both need fixing so startup builds and can wait correctly.

Today the store declares `waterfalls` as `PersistedMap<String, Waterfall>` and fills it from `storage.createStoredMap("ad-waterfall", Waterfall::class.java)`. That factory takes only the value class, so `PersistedMap` probably has a single type parameter for the value, with String keys implied. The two-argument declaration is what doesn't fit. I'll correct the declaration rather than touch `createStoredMap` or `PersistedMap`, since other stores likely depend on them. The "ad-waterfall" key, the rule that an empty map lets ScheduleWaterfallTask schedule the default fetch, and the in-memory `pending` map all stay as they are.

The startup code waits for the core lifecycle's config fetch result and expects to get that lifecycle from this store. The store already holds `lifecycle`, so I'll expose it through a read-only getter typed `CoreLifecycle`. A getter keeps one source of truth and avoids storing a second reference. The callers that still need a look are the startup path and whatever other code reads `waterfalls` with the old two-parameter type. A test should check that the getter returns the same instance the store was built with, and that the waterfall map can be written and read back under the "ad-waterfall" key.